The login screen builds its intents and opens its preferences with raw strings and bare numbers. It uses "android.intent.action.VIEW", "android.intent.action.MAIN", "android.intent.category.HOME", a flags value of 268435456, and a preferences mode of 0. These are hard to read and easy to mistype, and nothing checks them at compile time. The Telegram and WhatsApp links, the exit-to-home action and the saving of login details should all work exactly as they do now, but each should read plainly as the platform value it stands for.

In LoginActivity, getTelegram and the WhatsApp click handler each build an intent from the literal "android.intent.action.VIEW". The exit dialog's positive button builds its home intent from "android.intent.action.MAIN", adds the "android.intent.category.HOME" category, and calls setFlags(268435456). On a successful login, the response handler opens the "CustomerDetails" preferences with mode 0. Every one of these values is correct. The trouble is that a reader has to know by heart that 268435456 is the new-task flag and that 0 is private mode, and a typo in any of the strings would still compile and only fail when the code runs.

I'll use the framework constants instead: Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_NEW_TASK and MODE_PRIVATE. These constants resolve to the same values, so behaviour does not change. That includes the setFlags call, which still replaces the flags outright rather than adding to them. I could keep the literals and explain them in comments, but comments aren't checked by the compiler and the constants are.

The same cleanup belongs in the other screens that have the same pattern. RegistrationFragment builds its WhatsApp intent from the raw view action. AddFundsFragment compares resultCode to 0 where it means Activity.RESULT_CANCELED. HomePageActivity defines its own SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR set to 0, which shadows the real platform constant, and passing that 0 is the same as passing View.SYSTEM_UI_FLAG_VISIBLE, so saying so directly is clearer. Since nothing should behave differently, a test only needs to confirm a few things. The Telegram and WhatsApp intents should carry ACTION_VIEW with the expected URIs. The home intent should carry ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. After a successful login, "CustomerId" should be readable from "CustomerDetails", which the splash screen relies on.